In SyncLock, some method parameters have meaningless names: `obj` in `emitNext` and `z` in `setLocked`. They tell readers and IDE hints nothing about what is passed. The parameters should carry descriptive names, and behavior must stay exactly the same.

`emitNext` takes an emitter and an `Object obj`. It returns early if the emitter is null, otherwise it calls `onNext` with that value and then `lock()`. `setLocked(boolean z)` sets the `locked` atomic to `z` and clears `pending` inside a synchronized block. It then notifies if `waiting` is set. The names `obj` and `z` say nothing about their role. I'll rename them to `item` and `locked`, which matches what they represent.

Naming the boolean `locked` shadows the field of the same name. The body already writes `this.locked.set(...)`, so the field reference stays explicit and the parameter is unambiguous. I want that shadowing to be visible on purpose. Renaming parameters doesn't change the Java signatures, so callers need no edits. Existing tests of the locking and emit behavior should pass unchanged. No new test is needed beyond confirming that `setLocked` still updates the field rather than the parameter.